The class that places enemies is named EffectSpawner, even though its own doc says it maps an enemy type id to a class and registers it in the scene. The name misleads anyone reading TriShooter or the level loader. It should be renamed to describe what it actually spawns, with all callers updated.

TriShooter's volley loop calls the spawner once per bullet slot with type 101 at the tile above itself, and TileMap's optional effect section reads type, column and row triplets and passes each to the same static spawn method. The class's doc comment says it maps an enemy type id to a class, places it on a tile and registers it in one of the scene's lists. That is enemy creation, not a visual effect. The name is the whole problem. Behaviour is fine.

I'll do a pure rename and leave the package and the spawn signature alone, so each caller only needs its import and call site changed. TriShooter, TileMap and its comment on the effect section all have to follow. There are probably other references in the project that still need a search. The only thing a test needs to pin down is that level loading and TriShooter volleys still spawn the same ids at the same tiles. No logic changes.